In Level11, once the ninth target dies, or the fires run out with eight or fewer kills, the win or lose outcome fires again on every update instead of once. Each end-of-level result should start only once per play-through, so the screen and its effects are not re-triggered over and over.

Right now the update loop checks isTargetDie == 9 and calls congrats(), or checks isTargetDie <= 8 with totalFires == 0 and calls badLuck(). Nothing changes after either call, so the same condition stays true on the next update and the call repeats every frame. Whatever congrats() and badLuck() start, probably a dialog, sound or scene change, gets stacked up. The existing comment even admits both checks run on every update.

I'll guard each branch with its own one-shot boolean, isAllDie for the win and isFireEnd for the loss, and clear it right after the call. I keep the two apart rather than using one shared flag, so the exact pairing matches the two outcomes. Both flags need declaring as fields that start true. They probably also need resetting wherever the level restarts, and that still needs a look. A test should check that congrats() runs exactly once when the count sits at 9 over many updates, and that badLuck() runs once when fires hit zero.